The test harness for the wallpaper app only supports checking the start screen. We want tests for much more: load-error toasts, menu sorting and shuffling, search, drawer navigation, share choosers and banner ads. Several things block this. A missing file on the local stub server does not produce the "server could not be found" toast the app shows for that case. Waiting for a condition that is already true does not let pending work run. Activities started during launch remain queued and get in the way of later checks. The harness should make these flows easy to exercise and assert.

Today the stub server in App answers a missing file with `sendResponseHeaders(404, -1)`, which sends no body, and then closes the exchange explicitly. `start()` builds ActivityUtama and waits until the grid has names. `waitFor` checks its condition before doing anything, so when the condition already holds it returns without idling the main looper. Besides `serve`, `start` and `waitFor`, the only helpers are `list` and `gridNames`.

The 404 case matters for the new load-error test, which points `wallpaperImageUrl` at missing.json and expects "The server could not be found. Please try again later." A 404 with no body probably reaches Volley as a different kind of failure than a normal 404 response, so the app shows some other message. I will have both branches return a real body, the file's bytes or "Not Found", with a matching length, and only the status code will differ. Closing the response stream in try-with-resources should already end the exchange, so the separate `close()` can go. That also keeps the 200 and 404 paths identical apart from the status.

For `waitFor`, I could add a separate "settle" helper. Turning the loop into a do-while is simpler, because every call then idles the looper at least once, and `waitFor(() -> true)` becomes the way to flush posted work after a menu click or a drawer action. The ten-second deadline and the 20 ms idle step stay the same. The first check now comes after one idle pass, which is harmless for the existing callers.

Launch probably fires a storage-permission request that Robolectric records as a started activity. If I leave it queued, any test that reads the next started activity gets that request first. So after the grid fills, `start()` drains the queue until `getNextStartedActivity` returns null. On top of this I will add `nextStarted`, and `chosen`, which asserts that the next intent is ACTION_CHOOSER and returns its EXTRA_INTENT so share tests can check what is offered. `navigate` performs a NavigationView menu action by id the same way a tap does, then flushes. `assertBanner` takes the first child of a given layout as an AdView and compares its ad unit id with `AppConfig.bannerAdId`. Those casts assume each banner container holds the AdView at index 0, and I still need to check that against the layouts.

Tests should check that a bad path shows the server-not-found toast and that a non-JSON response shows the parsing toast, with the progress dialog dismissed in both cases. They should also cover sorting oldest and latest through the menu, and the fab reloading a list that is missing items. StartTest can additionally check the last drawer entry, the second category's name, and the Volley cache entry's ttl and softTtl.